When a background sync is refused by the server, for example because the user's tokens were revoked, nobody finds out. The server should get an error report naming the user, the endpoint that failed and the status code, so these failures can be diagnosed.

The sync tests already cover auto-sync behaviour: after a refused sync, auto-sync gets turned off, later journals are not pushed, and no notification is posted. The failure itself stays on the device. I want a test that logs a user into the stub server, revokes that user's tokens, and runs SyncWorker with Data.EMPTY through PollingTest.run, the way other workers are run. It then waits until the server has an error report containing "User: sync-report@example.com". That report must mention "Endpoint: /api/user/sync" and "401". I use a distinct email so the filter cannot match reports from other tests.

The production side probably needs the worker's failure path to send a report through the existing error-reporting channel rather than just switch auto-sync off. That path still needs a look, including whether StubServer already exposes revokeTokens and errorReports. Reporting runs asynchronously, so the test has to wait for the report instead of asserting right away.